The home-screen fragment that loads categories, foods, recipes and banners carries several small code-quality warnings from static analysis. A boolean is passed through a redundant ternary, exception rethrows wrap the error in needless parentheses, and the local-cache save loop assigns Realm copy results to variables that are never read. The adapter code nearby has similar noise. None of this changes behaviour, but it clutters lint reports and makes real problems harder to spot. The code should be tidied so these warnings go away, with runtime behaviour exactly as it is now.

Right now the fragment builds the synthetic "latest" category and sets its selection with `first ? true : false`. That is just `first`. The four continuation lambdas for categories, foods, recipes and banners each log a fault and then rethrow with `throw (task.getError())`. The parentheses do nothing. When the fetched data is saved into Realm, each loop over foods, banners, categories and ingredients stores the return of `realm.copyToRealm` in a local named `newRealm`, and nothing ever reads it. These are the sources of the warnings.

The fix is mechanical. I pass `first` directly, drop the parentheses on the rethrows, and call `copyToRealm` for its side effect without binding the result. I considered whether the discarded `copyToRealm` return could matter. The managed object it returns is only needed if the caller goes on to use it. Here the loops only persist and then commit, so ignoring it is fine. I keep the transaction boundaries (`beginTransaction` and `commitTransaction`) and the skip for the "latest" and "featured" ids exactly as they are. The save logic should not shift at all.

I'm deliberately not doing anything larger in these spots. I could rewrite the Realm loops to use `copyToRealm` on a whole collection, or restructure the task chain. Both would change behaviour around partial failures and ordering, and that is outside a warning cleanup. The same goes for the error path. The rethrow still propagates the original exception object, so callers that inspect the faulted task see the same error.

The category adapter gets the matching treatment. `onCreateViewHolder` returns the new holder directly. In `onBindViewHolder`, the `finalPosition` copy is redundant because `position` is already declared final in the signature, so the click listener can use it directly. The existing comment about selection being updated before the listener runs still holds. The order of `setSelected` then `onTap` does not change. Other files in the project probably carry similar warnings that get the same handling.

A test here should pin down that behaviour is unchanged. The synthetic "latest" category should be selected exactly when `first` is true. A faulted fetch task should still surface its original error. After a successful load, the Realm store should hold the same foods, banners, ingredients and non-synthetic categories as before. In the adapter, tapping a category should mark that position selected before the tap listener is notified with the same position.